The store terms page crashes if it is left within its delayed setup window, because setup still runs against a fragment no longer attached to an activity. Once it is opened again, a failed terms request shows the failure message, but the loading dialog can stay open over it. Leaving early should be harmless, and a failed load should show the error with the wait closed.

In onCreateView, StoreTermsFragment posts a Handler runnable that runs 400 ms later and calls initViews, setupViews and setupListeners whenever the fragment is not initialized. Nothing checks whether the fragment is still attached. If the user backs out during that delay, initViews runs with no activity and probably fails when it builds the dialog and adapter. I'll return early from the runnable when getActivity() is null. That matches the guard used for the delayed runnables in WalletExplanationFragment. Cancelling the runnable in onDestroyView would also work, but the plain null check is smaller and keeps the two screens consistent.

The request callbacks call hideLoading() in both onError and onSuccess. The wait the user actually sees is the waitDialog that initViews creates, and hideLoading probably does not close it. I'll call waitDialog.dismiss() directly in both callbacks. A test should remove the fragment before the delay and idle past 400 ms with no crash. It should then add a fresh fragment whose terms request fails, and check that the failure text shows and the latest dialog is no longer showing.